In ToggleMenuFragment, the loop that builds each tab's custom view declares a local LinearLayout named tabLayout. That name shadows the fragment's tabLayout field inside the block, and a comment is needed to warn readers. This makes the code easy to misread, and a later edit could use the local where the field was meant. The local should get its own name so it no longer collides with the field. Behaviour, the view setup and the resource lookups should stay exactly as they are. This is part of a wider readability cleanup across the menu fragments.

Inside the tab-building block, the code creates a new LinearLayout and assigns it to a local called tabLayout. It gives that view margins, vertical orientation, padding, mButtonColor as background, the id R.id.ll_tab_container and centered gravity. Then it adds the AutoResizeTextView tb and the secondary text view sb, and passes the view to tab.setCustomView. Because the local is also called tabLayout, any reference to the fragment's tabLayout field within this block silently resolves to the local instead. The comment admitting the shadowing shows that it was already noticed.

I am renaming the local to tabView, which says what it is: the custom view for one tab. That removes the shadowing, so the comment can go. The other option, renaming the field, would ripple through the rest of the class for no benefit. Keeping the local and qualifying the field with this. would leave the trap in place. Every use inside the block has to switch together: the setters, the two addView calls and setCustomView. I also need to check that none of those uses actually meant the field. They all act on the freshly built view, so a pure rename is correct. The getIdentifier comment for "tab3" stays.

Nothing at runtime changes. The id, colors and hierarchy are identical, so a test only needs to confirm that each tab's custom view still carries ll_tab_container with tb and sb as children. It should also confirm that tb is still tagged with the loop index. This matches the sibling cleanups in AbstractMenuFragment and MixedMenuFragment, which rename misleading locals and replace bare 0 constants.